The phone-verification activity for appointments is hard to read. The submit button's handler is called Zhuce ("register") even though it submits a verification, the helper that returns the number to the caller is called yanzhengs, and the lookups from panduan and danqian_panduan go into locals named e and b. The result is also set with a bare -1. I want the names to say what the code does and the result code to be the named constant, with no change in behaviour, so future edits to this screen are less error-prone.

When the zhuce_id button is clicked, the activity calls Zhuce. That method checks that the phone field shouji_ is not empty. It then reads Aplication.panduan.get("a") into e and Aplication.danqian_panduan.get("zp") into b. If e is non-null and b is null, it calls yanzhengs, which runs an AsyncTask, puts the number into a "shouji" extra and finishes with setResult(-1, intent). In every other case it calls dangqian_yanzheng. None of the names tell a reader this, and the -1 needs a comment to explain it.

I'll rename Zhuce to tijiao_yanzheng (submit verification) and yanzhengs to yanzheng_fanhui (verify and return). The locals become a and zp, matching the map keys they come from. I'll keep the existing comment above the branch, since it already states the condition precisely. I'll replace -1 with RESULT_OK, which has the same value, and shorten the comment to just note the "shouji" extra. I'm not restructuring the branch or merging the two verification paths, because that would change behaviour and belongs in a separate change.

Both methods are private, so the only call sites are the click handler and the branch inside the renamed method. Nothing outside this class needs updating. The caller that reads "shouji" still gets the same result code. A check should confirm that the button still reaches the same path for each combination of "a" and "zp", and that the returned result still equals RESULT_OK with the number in the extra.